Throughout the home screen, shared preferences are opened with a bare 0 as the mode argument. This covers the cached random hymn and quote, the date of the last video task and the stored data version number. A reader has to know that 0 means private to the app, and it is easy to mistake for something else. The same literal is spread across other screens too. Each of these calls should state its mode by name, with no change in behaviour, so the code reads clearly and matches the rest of the app.

Today the home activity calls getSharedPreferences with the literal 0 in every place it touches a preference file. It reads "random_bhaj" and "random_quote" in the offline branch to show the last cached hymn and quote. It reads the same two files again inside a run() callback further down. It writes them after fetching a fresh hymn or quote. It reads "utube_task" in getUtubeTaskDate, writes the same file when the task records its formatted execution date, and reads "data_vno" in getDataVersionNo. In all of these the 0 is the platform's private mode, but nothing in the call says so. That makes the code harder to read, and it invites someone to "fix" it into a different mode by guesswork.

The fix is to pass the named constant MODE_PRIVATE in place of 0 at each call. The constant has the value 0, so the files opened, the keys read, the defaults ("01-01-2020" for exe_date, "1" for vno, empty strings for the cached hymn and quote fields) and the editor writes all stay the same. Nothing about storage location or visibility changes. Stored data from existing installs remains readable because the file names do not change.

I have to choose how to spell the constant. Home extends MainActivity, so the inherited MODE_PRIVATE would resolve without qualification. The data-update screen and the article and quote detail screens use that bare form. The spiritual-places screen writes Context.MODE_PRIVATE. In this file I use the qualified Context.MODE_PRIVATE. It reads unambiguously inside the anonymous Runnable and in the nested task classes, where it is less obvious which enclosing class supplies the field. That means the file needs an import of android.content.Context. I still need to check whether it is already imported, and add it if not, or the build fails. Both spellings compile to the same value, so mixing them across files is a style matter, not a behavioural one.

Every call site has to change together. A leftover 0 would undercut the point, and grepping for getSharedPreferences with a second argument of 0 is the quickest way to confirm none remain here. "data_vno" deserves particular care. This screen reads it while the update screen writes it, so both ends must agree on file name and mode. The same goes for "applang", which several screens read. The other screens are being converted alongside, and I should confirm nothing is left out there either. PreferenceManager's default preferences are a separate store and are not affected by this.

There is little new behaviour to test, so a test should pin down that nothing moved. It should write values through the hymn, quote, video-task and version paths and read them back through the offline and run() paths. The data must round-trip, and the defaults must come back unchanged when the files are empty. A compile check that the Context reference resolves covers the only real risk of the edit.